When a link in a chat message is tapped, the whole URL is lowercased before it opens. Case-sensitive paths and query strings (short links, tokens, file names) then break. Links should open exactly as written, with only the scheme tolerated in any case. Separately, the message list fragment's view should inflate cleanly without being attached to the container early.

Today the click handler for a detected URL trims it, then builds `cleanedUrl` by calling `toLowerCase(Locale.getDefault())` on the entire string, and hands that to an `ACTION_VIEW` intent. Lowercasing probably exists so that something like "HTTP://" resolves, but it also mangles paths and queries, which servers often treat case-sensitively. A locale-dependent lowercase can also alter characters in some locales. The better choice is to keep the URL untouched and apply `Uri.normalizeScheme()`, which lowercases only the scheme. That drops the need for `Locale`, so its import goes. Host case is probably harmless either way. A test should confirm that a mixed-case URL keeps its path and query intact while an uppercase scheme still opens.

In `onCreateView`, `inflater.inflate(R.layout.chat_msg_list, container)` attaches the view to the container. For a fragment the framework adds the returned view itself, so this likely causes a "child already has a parent" failure or a double attach. Passing `false` as the attach argument keeps the layout params and leaves attaching to the fragment manager.